Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, so readers have to remember what the numbers mean. These calls should use the named View visibility constants, so the intent is obvious and the code is easier to maintain.

In this callback, the review reader shows the "next section" label on headerView.b when chapterIndex + 1 is less than sectionIndexes.size(). It does that by calling setVisibility(0), which is a literal that only means VISIBLE by convention. The same habit shows up in many screens. Some of them carry comments that spell out "8 is GONE, 0 is VISIBLE", which is a sign the literals get in the way of reading. I want View.VISIBLE here. That needs an android.view.View import, which this file does not yet have. View.VISIBLE is the framework constant for 0, so behaviour does not change. The else branch still only sets the text to finish_review and does not touch visibility, and I leave that alone.

I am not introducing a local constant or helper. The framework names are the standard choice and need no extra code. Comparisons such as getVisibility() == 8 elsewhere could use the same treatment later. No new test is needed beyond checking that the build compiles and that the label still appears.